When two requests fail on the primary server at nearly the same moment, each one flips the shared server choice. The second flip sends traffic back to the failed server, and that request fails again. Concurrent failures should all end up on the emergency server.

Right now go() calls http(Server.getServer(false)). On any status other than OK or EMERGENCY it calls Server.getServer(true), which toggles the static emergencyState. If two requests both fail on URL1, the first toggles to the emergency server and the second toggles straight back to URL1. The retry then goes to the dead server. The state is also read and written without any lock.

My fix keeps the Server returned by the first attempt. On failure I switch only if the shared state still points at that same server, which means comparing server.isEmergency() with Server.emergencyState. If the state has already moved, I take the current server and do not toggle it. The check and the switch have to be atomic, so I do both while holding Server's class lock. For the same reason getServer and switchServer also become synchronized. I prefer this to removing the toggle, because a single failing request still needs to switch.

A test should block two requests on a URL1 socket that then closes. Both requests should get their lists from URL2, and emergencyState should end up true.